The emulator game batch import screen's view model does not hold together. The class and the helper code split out beside it call each other under different names. Some helpers exist twice with different behaviour. Several calls point at utilities and accessors that no longer have those names. The result is that batch import cannot be built or trusted: zip imports never reach their success branch, and 3DS entries skip the header-based lookup.

I want one consistent view model. Import, unzip with progress, metadata matching and 3DS title lookup should each behave one way, whichever path the user takes.

The view model is now spread across several files. The extension functions for loading import data, reading 3DS info, unzipping and requesting game data sit outside the class. Inside the class, the helpers they need are private: `parseMateData`, `readFileText`, `findMateData`, `buildAppModelFromFile` and `updateProgress`, plus the `totalCount` and `processedCount` counters. The extension files call them by other names, such as `parseMateDataList`, `readMateDataText`, `findMateDataModel`, `resolveAppModel`, `buildImportModel`, `updateTotalSize` and `notifyUnzipProgress`. So I am picking one set of names, the ones the class already uses, and making those members internal so the extensions in the same module can reach them.

The class also keeps its own private copies of `unzipFile`, `requestGameData` and `read3dsGameInfo`, and these behave differently from the extension versions. The local `unzipFile` returns the bare target folder. The import code only treats a result starting with "path:" as success, so a zip import through the local copy would always fall into the error branch. The local copy also never touches the progress counters. The local `read3dsGameInfo` just uses the file name and wraps the arguments. The extension version reads the title id from the header and rejects files that are not the game itself. I am deleting the local copies rather than fixing them, so there is a single implementation of each. The unzip extension then drives `totalCount`, `processedCount` and `updateProgress` directly. The extension `requestGameData` has to accept a nullable `MateDataModel`, because every caller passes the result of `findMateData`. I am also updating the 3DS comment so it says the entry is rebuilt from the header title id.

Several other calls point at names that do not resolve as written:
- `appShort` becomes `NormalUtil.showResourceDefaultToast` with the application instance.
- `DownloadPathUtils.getRootPath` becomes `getAppFileDirectory` for the video, image and pre-delete copy paths.
- `DataBackupCallManager.getInstance().backupDownload` becomes `instance.saveDataFile`.
- `GameFileScanner.instance.listGameFiles` becomes a direct call on `GameFileScanner`.
- The `setLastUpdateTime` and `setTotalCount` setters become plain assignments.
- `finishImport` becomes `insertDownloadData`.
- `getStoredName` in the video lookup becomes `buildVideoPath`.

The import body also expects copy helpers that report failure as a message rather than an exception. I am adding small wrappers around `copyFile` and `copyDirectory` that return "" on success and the exception message, or a fixed fallback, otherwise.

Two typing details need attention. `selectedIndices` and `failedIndices` are declared as `MutableLiveData<Set<Int>>`, yet `addImportData` calls `add` on the value. I am declaring them as `MutableSet<Int>`, while keeping the existing post-the-same-instance behaviour. `addImportData` also reads an `index` from the model. Instead I am deriving the index from the model's position in `importDataList`, which matches how `loadImportDataFiles` builds the list. One edge case: if the model is not found, or the list is null, the index becomes -1 and -1 goes into the set. Whether `indexOf` finds the right entry probably depends on how `ImportFileAndAppModel` defines equality, and that still needs a look.

Some behaviour stays as it is. The missing-emulator path still posts the unmodified list. Progress posts remain throttled to at most one per second. The empty metadata path still produces an empty list through `parseMateData`.

Tests should pin down the following:
- `parseMateData` splits only on CRLF blank lines.
- `findMateData` matches the full, case-sensitive file name and takes the first hit.
- A zip import that unzips successfully reaches `insertDownloadData`, not the failure set.
- The counters advance during unzip.
- `addImportData` records the model's list position.